The vehicle profile list screen matches the OK/Cancel dialog-bar answer and the results of the vehicle edit and add screens against bare numbers (5093614, 20000, 21000). If the place that sends these codes ever changes, this screen silently stops reacting. The codes should come from the project's shared definitions so both sides always agree.

Right now the event switch treats 5093614 as "answer from the OK / Cancel dialog bar". In onActivityResult, 20000 is the return from the details screen opened by a row click, and 21000 is the return from adding a vehicle. Nothing ties these literals to the code that launches those activities or raises the dialog event. If anyone changes a value there, the case simply never matches: the edited row isn't replaced, or the added vehicle never appears. I'll use the names the project probably already defines: BaseUserInteractionManager.ID_OK_BUTTON_ID, plus the vehicle-profile edit and add request codes in OdUtils. That needs an import of com.melvera.ORV.Util.OdUtils. I'd rather reuse those than declare local constants, because a local copy would just move the duplication.

Before switching, I need to check that each constant holds exactly the value it replaces. Each must also be a static final int, or the switch won't compile. The launching code should use the same names; that still needs a look. The case bodies stay as they are. A test should confirm that the OK dialog answer still reaches the idDialogBar handling, that a row edit still replaces the recorded item, and that an add with RESULT_OK still adds a row and leaves edit mode.